Order status labels are looked up through a string accessor whose short name, `b`, says nothing about what it does, which makes the status mapping hard to read and maintain. Status text should come through the project's plainly named string lookup, with every status still showing the same label.

`localizeStatus` maps each backend status to a resource key through a `when`: "Created" and "CallMaded" both go to "callMaded", the rest map one to one, and any unknown status yields an empty string. Every branch except the `else` fallback calls `Strings.b(key)`, and what that accessor does is unclear from its name. I want these calls to read as a plain key lookup, so I am switching them to `Strings.get(key)`. I need to confirm that `Strings` exposes `get` with the same behaviour as `b`, and to find any other callers of `b` that should move at the same time.

I am keeping the keys exactly as they are, including "onDeport" for the "OnDepot" status. It looks like a typo, but the resource key probably carries that spelling, and renaming it would silently lose the label. The shared key for "Created" and "CallMaded" stays, and so does the empty-string fallback. A test should check that each known status returns the same text as before, that "Created" and "CallMaded" give the same label, and that an unknown status returns "".